The presenter's sort-and-display step wraps each sorted list in an explicit cast before handing it to the view, for both card and classic layouts. These casts are noisy and probably trigger unchecked-cast warnings. The code should pass the sorted lists straight to the view, with the same behaviour.

When the page is in CARD mode, the presenter sorts cardItems through columnSortListManager.selectOrderColumnFieldSortList with ClassType.PORTFOLIO_CARD and casts the result to a list of PortfolioListCardView before calling setCardItemList. Otherwise it sorts classicItems with PORTFOLIO_CLASSIC and casts to a list of PortfolioListMultiSection for setClassicItemList. No other file needs to change for the casts to go, so the sort method is probably already generic in a way that lets the compiler infer the element type from the list it is given. That makes both casts redundant. I still need to check the signature to confirm this.

I only drop the casts. I keep the null and empty guards, the view check and the choice of ClassType exactly as they are, so runtime behaviour does not change. The main check is that the code compiles cleanly without new unchecked warnings. A test could confirm that each layout still receives its sorted list.